RoomOverlayContent is one of our composable content lambdas. Today it declares itself against gb0.n_2, takes its callbacks as gb0.a_2, and returns ra0.b0_2.a from invoke. Those names are unclear, and they don't line up with the types that Kotlin and the Compose call sites deal in. I'd like the class to implement Kotlin's standard two-argument function type, take its click and action callbacks as standard no-argument function types, and return the standard Unit instance. Behaviour in every mode must stay exactly the same. The same cleanup is happening across the sibling lambda classes, and this file should match them.

RoomOverlayContent is a single class that picks a composable by its mode field. The second constructor sets mode to 1, and the doc comment says that mode renders a search bar container. Mode 2 calls SettingsRowKt.SettingsRow. The third constructor sets mode to 3, the edit-or-end poll action. Any other mode, negatives included, binds an ExoPlayer to a Player.Listener. The class implements gb0.n_2. Both constructors I'm touching take their callback as gb0.a_2, and the mode 3 one takes two. In every branch from mode 0 to 3, invoke casts the generic content or target field back to gb0.a_2, and every branch returns ra0.b0_2.a. The class needs two changes. It should declare kotlin.jvm.functions.Function2 and take Function0 callbacks, and every branch should return kotlin.Unit.INSTANCE.

I'm changing the whole group of lambda classes together rather than wrapping or adapting at the call sites. RoomScreenContent, ScaffoldSlotLambda and ComposeLambda5 are getting the same treatment. In them gb0.n_2 becomes Function2, gb0.a_2 becomes Function0 and gb0.k_2 becomes Function1, and this class should follow that mapping exactly. An adapter layer would leave two names for what is probably the same function shape. It would also add an allocation per lambda in composition code that runs often. Swapping the type names directly keeps the object layout the same: the fields are still Object, and the casts just name different types.

The field reuse across modes is the tricky part, and it has to survive the change intact. In mode 0, target holds the UserEvent and content holds the callback, so the local names don't match the fields. In mode 3, content and target are both callbacks, and content is passed before target. In modes 1 and 2, target is a String and content is the callback. I'll change only the cast type in each branch and leave alone which field is read into which argument slot. If I reorder anything by accident, the result would be a ClassCastException, or the wrong callback firing, at recomposition time. The compiler wouldn't catch it.

The return value matters too. Every branch that returned ra0.b0_2.a should now return kotlin.Unit.INSTANCE. The composer still comes from the first argument, cast to j0_2. The changed flags still go through j3.r_2.L with bit 0 set. None of that changes. The default branch keeps its existing ExoPlayer and Player.Listener casts, and only its return value changes.

This only compiles if the callees agree. The functions called from modes 0 through 3, SettingsRow among them, now receive Function0 where they got gb0.a_2 before. Whoever constructs RoomOverlayContent now has to pass Function0 instances. I still need to check that those signatures and construction sites have moved to the standard types. If gb0.a_2 and Function0 turn out not to be the same type, every one of them has to change along with this file. The mode 1 constructor's t3.d_2 and the z3.q_2 modifier types stay as they are.

A test should build one instance per mode and invoke it with a composer and an Integer. For mode 1, it should confirm the search bar gets the String target and the Function0 content in the right slots. For mode 3, it should confirm the two Function0 callbacks arrive with content before target. For mode 2, it should check that SettingsRow receives the String first. The test should also assert that invoke returns kotlin.Unit.INSTANCE in each mode. One more case should use an instance whose mode falls outside 0 to 3 and check that it reaches the player-listener branch.